Checking out an EDOB through the client into a DIRECTORY that does not exist is not handled properly. The caller should get a clear error result in the reply, so a bad target folder cannot pass for a successful checkout.

The checkout path already covers two cases. A known EDOBUUID writes the EDOB into the given directory and replies with a Success result and the file name. An unknown UUID replies with FILENAME EMPTY. I still need to look at what happens when the directory itself is missing. Probably the write fails inside the operation, and that failure either escapes or ends up in a reply that does not say Error. The fix belongs where the checkout builds its reply: a failure to write into the target directory should produce an Error RESULT instead of a Success or a crash.

I could create the missing directory quietly. I don't want that, because a mistyped path would then look like a normal checkout. The unknown-UUID reply should stay as it is.

The test should check out the known EDOB_UUID into a folder under the temporary root that was never created. It should assert that the reply contains RESULT status="Error", and print the reply when the assertion fails.